The composable screens for the simulated firmware update options, the terms screens, the analytics developer options and the about screen build their callbacks and composable slot bodies as small local classes. Today those classes extend a base type named `eb.j_2`, whose purpose is unclear from its name, so readers cannot easily tell what these objects are. The callbacks should instead use Kotlin's standard lambda base type, the same way across all these screens. Nothing visible should change: every dropdown, dismiss action, selection callback and restart must behave as it does now.

In this file every callback is a local final class. SizeObserver, LabelContent, TrailingIconContent, DismissAction, MenuItems, the Restart classes, SelectAndForward and ScreenContent all extend `eb.j_2` and implement one of the `db` interfaces: `db.l_2` through `m`, `db.p_2` through `invoke`, `db.q_2` through `a0`, or `db.a_2` through `A`. The interface is what the composer and the runtime actually call. The superclass only gives the object its identity as a function object, and `eb.j_2` says nothing about that role. It probably does the same job as Kotlin's `Lambda` base, but the name is unclear, and anyone reading these screens has to go and look it up.

So my plan is to change only the superclass, to `kotlin.jvm.internal.Lambda`, and keep the `db` interfaces, the method names and the bodies as they are. Here `eb.j_2` is written fully qualified, so there is no import of it to drop. I only need to add an import for `Lambda` next to `kotlin.Unit`. The about screen imports `j_2` directly, so there the import itself gets replaced. The terms and analytics screens get the same treatment, along with the further screens that use the same pattern.

I considered two alternatives. One is to turn these classes into Java lambdas or method references. That would touch every body and every construction site. It would also lose the descriptive class names, and those names help when a restart or click handler shows up in a stack trace. The other is to keep `eb.j_2` and explain it in a comment, but that leaves the unclear type in place and fixes nothing for the next reader. Swapping the base type is the smallest change that makes the intent readable.

The edge case I need to check is construction. `Lambda` takes an arity in its constructor. The classes here are created with no arguments, for example `new LabelContent()` and `new SizeObserver` inside the remember block. So I have to confirm what each class passes to its superclass, or add a constructor that passes the right arity: 0 for `db.a_2`, 1 for `db.l_2`, 2 for `db.p_2` and 3 for `db.q_2`. If the arity is wrong, anything that inspects it could misbehave, even though the calls still go through the interface methods.

The remember logic has to come through untouched. DismissAction is still rebuilt only when `composer.M` reports a new expanded state or the slot holds the empty marker. The comment on it says it flips the expanded state rather than forcing it false, and that must stay true. SelectAndForward still reads the position as a `Number` and forwards it. Each Restart is still built only when `composer.N()` returns a non-null scope, and re-enters the composable with the captured model, which in the screen composable is `restartModel` rather than the possibly null argument. I should also check that nothing elsewhere casts these objects to `eb.j_2` or checks for that type, because that code would break quietly once they extend `Lambda`.

A test should pin down that behaviour stays the same. Opening the dropdown and dismissing it should toggle the expanded state. Picking an item should update the selection and call the forwarded callback with that position. A recomposition through the restart scope should render the same screen. A cheap extra check would be that these function objects are instances of `Lambda` and report the arity that matches their interface.